The class that holds the preview viewport (x, y, width, height in surface pixels) is named ModelDataListener. It is not a listener and has nothing to do with model data, so anyone reading CameraView or the render surface is misled about what it carries. It should be renamed to describe what it is. Behaviour must not change.

In CameraView, calcViewPort builds a ModelDataListener from the preview ratio and the final view size. It works out a viewport that spans the view height or the view width, depending on how the ratio compares, and keeps it in previewViewPort. The class doc already says it is the viewport the preview is drawn in. Only the name is wrong, and that name makes callers look for listener callbacks that don't exist. I'm renaming the type to PreviewViewport and keeping its package and fields. Adding a new class and keeping the old one as an alias would leave two names for one thing, so I won't do that.

This file only needs its import, the field type and the local in calcViewPort updated. The local is still called modelData. I could rename it as well, but it's harmless. RenderSurface.setViewPort takes the type, so it changes in step, along with the task that assigns it, which becomes ViewportAssignTask. Any other references need a search across the project. A test should confirm that calcViewPort still hands the same x, y, width and height to setViewPort, for example 1080x1440 for a 4:3 ratio on a 1080x2340 view.